The view binding class for the device-testing fragment marks its nullness with annotations imported as `androidx.annotation.n0` and `androidx.annotation.p0`. These names are unclear. Readers can't tell what they promise, and lint and Kotlin callers probably don't treat them as nullness hints. Several other binding classes have the same problem. I want this binding to use the standard androidx `@NonNull` and `@Nullable` annotations, with the same meaning each annotation carries today. Its nullability contract should then be obvious in the source and understood by tooling. Runtime behaviour must not change.

Today the binding puts `@n0` on the private `rootView` field and on every public view field. That covers the four check/result `ImageView` pairs, the container `FrameLayout`, the inner `ConstraintLayout`, the three plain `View` lines and the title `TextView`. The same annotation sits on every constructor parameter, on `getRoot`, and on both `inflate` overloads and `bind`, for their return values and their inflater or root parameters. Only one place uses `@p0`: the `ViewGroup parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` to that parameter, so `p0` clearly means "may be null" and `n0` means "never null".

The problem is that `n0` and `p0` aren't names anyone recognises. Nullness tooling and Kotlin's interop probably look for the real `androidx.annotation` names. So Kotlin callers likely see these views and return values as platform types, and lint can't warn about passing null for the inflater. A human reader also has to work out the meaning from usage, as I just did. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace every `@n0` with `@NonNull` and the single `@p0` with `@Nullable`.

I considered two alternatives. I could delete the annotations altogether, which is simpler but throws away the contract and makes every Kotlin use site a platform type. I could keep the short names and add some alias or documentation, but that keeps the confusion and depends on tooling I can't count on. A strict one-for-one rename preserves exactly what the code already states. It changes no signatures in the Java sense and touches no logic.

I'm deliberately leaving the `androidx.viewbinding.b` and `androidx.viewbinding.c` imports, and the `implements b` clause, alone here. They're also unclearly named, but they're types the class depends on, not annotations, so renaming them is a separate question that still needs a look. The comments about argument order, the view-type note on the lines, and the `inflate` and `bind` flow also stay as they are. This includes the `attachToParent` handling and the `id` variable that reports the missing view. Care is needed with the long constructor: some parameters share a line with another, so I must make sure none keeps `@n0`. I must also avoid changing any parameter order while editing, because the neighbouring `ImageView` parameters would still compile if swapped.

The same pattern runs through the other generated-style bindings in the project. `ItemPreRegistrationBinding`, `YjyFragmentLoadingBinding`, `ItemWhiteboardBinding` and `DialogPlaybackVideoListBinding` all get the identical swap. I should search the whole project for remaining imports of `androidx.annotation.n0` and `androidx.annotation.p0` so that no binding is left half-converted. If any file still references them after the imports go, it will probably fail to resolve.

For verification, the module has to compile with no leftover references to the old names. A small Kotlin caller should see `getRoot()` and the result of `inflate` and `bind` as non-null types without `!!`. Calling the three-argument `inflate` with a null parent should raise no warning, while passing null for the inflater or for `bind`'s root should be flagged by lint. A behavioural check is also worthwhile: inflating the layout and binding it should give the same view references as before. A root missing one of the check icons should still produce the same missing-id failure from `bind`.